The image-capture click listener on the detailed finance estimate screen still carries placeholder local names. The click callback's parameters are `i` and `i2`, the photo directory path is `str`, and the camera intent is `intent3`. A reader has to trace each use to work out that one value is the tapped position and another is the image folder. Please give these clear, descriptive names that match the sibling click listeners being tidied in the same pass. Behaviour must not change at all: the same intents, paths, flags and request codes.

Today `onRecyclerItemClick` on this listener takes `(View view, int i, int i2)`. It uses `i` to index `imagePickerIntents` and never reads `i2`. If the chosen intent is an image capture, it builds a directory path into `str`. That path is the external-storage "/UtechImage" folder when the storage state is "mounted", and otherwise the same folder under `getFilesDir()`. It makes the directory if it is missing and assigns `capturedImageFile`. It then creates a fresh capture intent as `intent3`. If a camera app resolves, it attaches the FileProvider URI as "output", adds flag 1, and starts it with request code 2. Any other intent is started with request code 1. All of that is correct. The only problem is that the names say nothing about what the values are.

I'm renaming the parameters to `position` and `action`. The other implementations of this callback are moving to that pair. In the plans landing page listener the second argument is clearly an action code (222 for like, 333 for favourite), so `action` describes what the interface passes even though this listener ignores it. `str` becomes `imageDirPath`, which is the name the image picker listener uses for the same value. `intent3` becomes `captureIntent`, matching that sibling and separating it from the `intent` pulled out of the list. I'm keeping the ternary for the path instead of turning it into an if/else like the picker listener has. Reshaping control flow is beyond a naming pass and would make review harder. Pulling the duplicated directory logic into a shared helper is tempting, but that is a behavioural refactor and belongs in a separate change.

The edge cases are about not disturbing anything. The new local names must not shadow fields on `FinanceDetailedEstimateActivity` or collide with locals declared further down the method. `imageName` already exists in this method, so `imageDirPath` sits comfortably beside it. Every use of `i` needs updating, including the list lookup, so that nothing still refers to an old name. The comments about the empty-list guard, API 30 and above, the FileProvider authority and the request codes stay as they are, because the behaviour they describe is unchanged.

No test should need to change. If anything is pinned down, it should be the existing behaviour. Tapping a capture entry, when a camera app resolves, starts an `IMAGE_CAPTURE` intent with request code 2 and an "output" extra. Tapping any other entry starts that entry's intent with request code 1. An empty intent list ignores the tap. A successful compile plus these checks is enough.